The test series analysis screen stops compiling after the shared analytics and utils code is reorganized. The event and page name values on the test series explore event attributes class now sit under a nested constants grouping and are read as values, not called as functions. The user type helper has also moved under the app info utilities. The view model needs to follow both layouts so the build passes again. The exam stage change and course click events must keep sending the same attributes.

The analysis view model builds a TestSeriesExploreActivityEventAttributes object in two places: when the exam stage changes, and when the course is clicked. Right now it calls TestSeriesExploreActivityEventAttributes.EventNames.examStageChangedEvent() or zalteTiaCourseClickedEvent(), and PageNames.leaderboard() for the page name. It imports UserTypeHelper from com.dornerio.tbapp.base.utils. Those functions and that package location no longer match the reorganized classes. Event and page names now sit under a nested Constants holder as plain properties, and UserTypeHelper lives under AppInfoUtils. That is why the file no longer compiles.

The fix is to update the import to com.dornerio.tbapp.base.utils.AppInfoUtils.UserTypeHelper and change each reference to Constants.EventNames.examStageChangedEvent, Constants.EventNames.zalteTiaCourseClickedEvent and Constants.PageNames.leaderboardName, with no parentheses. I could add thin wrapper functions in the old spots to keep call sites as they are, but that would leave two ways to reach the same names. Pointing straight at the new layout is cleaner. The other constructor arguments stay exactly as they are: tsId, the test series name, the attempt count, the stage, and UserTypeHelper.getUserType(), in the same order.

I still need to check that the new property values equal the strings the old functions returned. Otherwise analytics dashboards would quietly split. I should also confirm that getUserType keeps its signature after the move, and look for other callers of the old EventNames and PageNames paths in the project. A test should build both events and assert the event name, the page name and the user type values.